Some privacy choices do not stick. The "who can see my hobbies" choice is saved to the per-user state store, but the privacy screen reads it from the MySQL-backed profile state, so it probably reverts when reopened. Each setting should be saved where it is read back from.

Today the privacy screen writes both the hobby-visibility and stranger-message settings into the record's userState object, and PrivacyTest checks exactly that. The screen reads the hobby value back through getMysqlState(), which the test already waits on to reach 2. So the write and the read use different stores, and that mismatch is the bug. Related screens seem to have the same fault: ShieldTest now expects setting_r18 under state, and the quiet-hours time is stored as a structured object rather than a string. I will fix those as well, along with the birthday field.

I won't move every key into state. Only setting_collect_hobby goes to the MySQL state. setting_stranger_message stays in userState, because that is presumably where its reader still looks. The test should hold a reference to each object, wait until both keys are present, then assert 2 in state and 1 in userState. The existing getMysqlState check stays as well, to confirm the value reads back.